The credit card validation helper, and the payment-method screens around it, depend on model classes named with single letters, such as n for the card and o for the card network. They are read through accessors like l(), d(), j(), f() and m(). Nobody can tell from the code which field holds the CVV, the holder name or the card number, so the validation rules are hard to review or change with confidence. The card and network models should be used under readable names throughout, and validation behavior must stay exactly as it is today.

Today isValidCreditCard takes an n. It checks, in order, the secure code against the network from l() and the value from d(), then that j() is non-empty, then the expiration date from f(), then the card number from m(). The && chain stops at the first failure. isValidateCardSecureCode takes a nullable o and compares it against o.AMERICAN_EXPRESS. American Express needs exactly 4 trimmed characters, other networks accept 3, and a null network accepts either. The logic is fine. The problem is that every name in it is opaque, so mapping d() to the CVV or m() to the PAN takes guesswork.

The card and network models now exist under readable names in app.topup4: CreditCard, with getNetwork, getCvv, getHolderName, getExpirationDate and getPan, and CardNetwork. The fragment that builds a new card has to move from A, z, u and x to setPan, setNetwork, setCvv and setHolderName, and from o.fromCardNumber to CardNetwork.fromCardNumber. I swap the imports and parameter types here, update the javadoc links, and map each accessor one-for-one. I keep the order of the && chain so short-circuiting still happens at the same points. I also keep the AMERICAN_EXPRESS comparisons and the nullable network parameter exactly as they are. Adding a shim that wraps the old types would only keep the unclear names alive.

Every caller has to move at the same time. That includes the new-card fragment, the credit card list fragment, which now reads the alias via getAlias, and the view model's network getter and setter. Other users of these model types still need a look. A test should pin down the unchanged behavior. An American Express card with a 3-character code is rejected and one with 4 is accepted. A null network accepts 3 or 4 characters. Other networks accept 3. An empty holder name fails the whole check before the expiration date and number are examined.